The login manager no longer builds. The rest of the connection layer now uses the new SDK locations for ConnChannel, InKeConnPacket, ActionType, ResultCodes, ByteUtil and Logger, but this class still imports the old packages. It also calls channel methods that no longer exist under their old names. It should compile against the migrated channel and packet types and keep its current behaviour: the login flow, gid handling, success, failure and timeout notifications, and backoff relogin. Without it, login can't run at all on the migrated stack.

Today LoginManager imports ConnPacket, ActionType, ResultCodes, ByteUtil and Logger from app.net.comm.conn.sdk.base, and ConnChannel from app.net.comm.conn.sdk.impl.client. The neighbouring classes have already moved on. HandshakeTask and Connection take ConnChannel from app.sdk.net.lib.conn.client.channel. ConnStateManager works with InKeConnPacket from the packet package. Constants and utilities now come from app.sdk.link.client.conn.core. So this class is the odd one out, and it has to follow the same imports for anything to link.

Changing the packet type is mostly mechanical. onMessage, onGidResult, onLoginSuccess and onLoginResponse all take a ConnPacket and read cmd, rescode, getBodyText and the body. I switch each signature to InKeConnPacket and keep the field accesses as they are. The logic in onMessage stays the same: it compares against loginCmd, then checks ResultCodes.RELOAD. The null-body skip in onGidResult is also unchanged, and so is the optString("gid") behaviour that passes an empty string through.

The channel surface is where the real mapping work is. setGid becomes setStorageKey. The success notification goes through onLoginResult and the failure notification through notifyLoginResult. notifyLoginStart keeps its name. sendJsonWithHeaders becomes sendJsonPair with the same cmd, raw info, headers and FailureListener arguments. The login timeout is no longer a dedicated notifyLoginTimeout call. It goes out as a LoginTimeoutEvent through fireUserEvent, the same route HandshakeTask now uses for HandshakeErrorEvent. Outside the channel, UInt16.valueOf becomes UInt16.of. The timeout event takes timer.getDelayMillis() where it used to take getElapsed(). I could wrap the new channel in an adapter that keeps the old method names, but the other classes call the new API directly, and an adapter would just be one more layer to keep in sync.

One slot needs care. LoginResultEvent and notifyLoginStart used to receive channel2.getUid(). On the migrated channel I pass getTimeoutMillis() in that position. That is a value of a different meaning from a uid, so I still need to check what LoginResultEvent and notifyLoginStart expect in that argument before I rely on it. The comment above the timeout schedule still says it "fires notifyLoginTimeout", which no longer matches the call. I should reword it so it doesn't mislead.

The control flow has to come through unchanged. A failed send calls onLoginFailed and then scheduleRelogin. A server refusal goes through onLoginFailed, which resets loggingIn and loggedIn before it notifies. Any response cancels the timer and resets the backoff before the result is read. A null channel still makes onGidResult and onLoginSuccess return early. None of this depends on the renames, so I leave those branches alone. Other callers of LoginManager that hand it a packet will also need to pass InKeConnPacket, and that probably ripples into whatever dispatches incoming messages.

Tests should cover these cases:
- A login response with a success rescode sets loggedIn, calls setStorageKey with the body's gid (or an empty string when it is absent), and produces one onLoginResult with success true.
- A failed send produces a notifyLoginResult with success false and queues a relogin.
- A RELOAD packet takes the reload path.
- When no response arrives before the ping timeout, fireUserEvent receives a LoginTimeoutEvent carrying the timer's delay, the channel type and the address.
- A response arriving before the timeout cancels the timer, so no timeout event fires.